The ImagePicker.ImagePickCallback implementations all override methods with different, inconsistent names. WebImagePickCallback, ImagePickerListener and FeedbackImagePickerListener should match one agreed set of callback names so that each compiles against the interface and it is clear which event each method handles.

WebImagePickCallback declares @Override on onCancel, startPickerActivity, onImagesSelected, onPhotoPath and onFilePath. The sibling implementers use other names for what looks like the same role. ImagePickerListener has startActivityForResult, onImagesAdded and onVideoPath. FeedbackImagePickerListener has onStartActivityForResult, onPickFinished and onImageAdded. They cannot all be overriding the same interface methods, so the interface is being settled on one vocabulary. That vocabulary is onUploadFinished, launchForResult, onImagesPicked, onPathAdded and onPathRemoved. I am renaming in place and leaving the class unchanged otherwise. Adapters or default methods would keep the confusion alive.

Here only launchForResult has a body, which still delegates to activity.startActivityForResult. The other methods stay empty, including the one I do not rename. Renaming onCancel to onUploadFinished changes what it means, since the feedback listener submits on that event. This class ignores it either way, which is probably fine, but I should check. I also need to check the interface and every call site in ImagePicker. Compilation is the main test. A small test could also check that launchForResult forwards the intent and request code.